Tapping an audio comment on the homework details screen freezes the UI until the clip has loaded from the network. If the clip cannot be played, nothing cleans up, and the player is left in a broken state. Separately, when the user slides to cancel a voice recording and then lifts their finger, the clip is still uploaded as an audio comment. Audio should load without blocking the screen, should recover cleanly from playback errors, and a cancelled recording should never be sent.

In both playback paths, the one that switches from a previous clip and the one that starts fresh, the code builds a MediaPlayer, calls setDataSource with a remote URL, and then calls prepare(). That call is synchronous, so the main thread waits on network loading. The existing comment even says playback starts from the prepared listener before prepare() returns. I'll switch both paths to prepareAsync(). The prepared listener already starts the animation and playback, so it keeps working, and I'll update the comment to match. Async preparation brings failures that prepare() would have thrown straight to the caller. So each player gets an OnErrorListener that releases the player, sets mediaPlayer and displayUrl to null, and returns true, so the completion listener doesn't also fire. Clearing displayUrl matters because the toggle logic probably compares it with the tapped URL. A stale value would make the next tap act like "stop" on a dead player.

For recording, ACTION_UP always sets commentType to 3 before stopRecord(), and the result listener uploads whenever it sees 3. The cancel gesture leaves the recorder in RecordHelper.RecordState.PAUSE. I'll set commentType to 0 in that state and 3 otherwise. I still need to check that 0 is not an upload type in the listener.

Tests should cover three things. Tapping a slow clip must not block the UI. An unreachable URL must leave mediaPlayer null and let the next tap play normally. Release after a cancel slide must upload nothing, while a normal release still uploads.